The app reads the currently bound AI card through several different holders: pa.AICardSession.currentCard, store.AICardStore.currentCard, AICardCache.myCard, STAICardSession, STDeviceManage.current and AICardSession.myAICard. Screens can disagree about which card is active. Every place that needs the current card should read it from one shared source under one name, so that loads and settings always target the same card.

Here in StudyLengthChartLambda, once the weekly list is non-empty I take its last model. Then I read pa.AICardSession.currentCard twice, once before launching StudyCountLoader and once before LoadWeekStudyLongestBookCoroutine. Each launch is skipped when the card is null. Other screens read what is meant to be the same card from other holders and under other names, including getCurrentAICard(), myAICard, myCard and STDeviceManage.current. That scatter is the root problem: a card set through one holder may never be seen through another. I'm standardising on store.AICardSession.currentAICard. I won't add a wrapper around the old accessors, because that would keep two sources alive.

For this file I only switch the import and the two reads, and update the comment to match. The null checks and the separate re-read before each launch stay as they are. The other call sites, such as AICardMainFragment, the theme, memory and focus handlers, the system book and rewards screens, and the custom word task, move to the same property. I still need to check that the old holders have no remaining readers or writers. A test should set currentAICard, invoke this lambda with a non-empty list and check that both loaders get that card and the last model's beginTime. With no card set, neither loader should launch.